The home and center fragments pass views to `HomeFragment.showCarousel` with explicit `(Banner)` casts that the compiler flags as redundant. In CenterFragment, that cast is the only reason `com.youth.banner.Banner` is imported. The call sites should compile cleanly without the redundant casts or leftover imports, and the banners should behave as before.

Today `onCreateView` in HomeFragment calls `showCarousel((Banner) rootView.findViewById(R.id.homeBanner), AppGlobals.sliderPlates.get(0))`. CenterFragment does the same with `R.id.centerBanner` and `sliderPlates.get(1)`. `findViewById` is generic, so the target type is probably inferred from `showCarousel`'s `Banner` parameter. That would make the cast pure noise and produce the redundant-cast warning. I drop the cast at both call sites and leave everything else alone. In CenterFragment this also leaves the `com.youth.banner.Banner` import unused, so it goes too. HomeFragment presumably still needs `Banner` for the `showCarousel` signature, so its import likely stays.

The one edge case is whether inference really resolves to `Banner`. If `showCarousel` were overloaded, the call could become ambiguous and fail to compile, so I should confirm it has a single signature. No behavior changes. A build without errors plus both banners still rendering is enough of a check.